Every screen in the project derives from BaseScreen, but BaseScreen still imports GameController from app.game.util and uses main.fm.cs.zh.ty.ScreenState as the owning app object. The screens pass the application object as GameApp, so the base class no longer fits its subclasses and the build breaks. BaseScreen should accept and expose the GameApp instance and pull GameController from its current package.

BaseScreen keeps the object passed to its constructor in a field named screenState, typed main.fm.cs.zh.ty.ScreenState, and returns it from the final getScreenState(). It also imports GameController from app.game.util. The subclasses being brought in line, including MainMenuScreen, WelcomeScreen, TutorialScreen, GameScene and ResultScreen, now take a GameApp and pass it to super. Their third constructor argument is a new TutorialHelper, and they import GameController from app.game.core. BaseScreen's third parameter is already a TutorialHelper, so only the app type and the GameController import are out of step.

I'll keep the changes small. I'll switch the import to app.game.core.GameController, and change the field, the constructor parameter and the getScreenState return type to GameApp. I won't rename the field or the getter. MainMenuScreen still calls getScreenState() to hand the app to WelcomeScreen and GameScene, so a rename would force more edits for no gain. Other callers of getScreenState() probably use it only to pass the app along or to switch screens, but each still needs a look to confirm it works with GameApp. The main check is that the whole project compiles and that a screen transition started from the main menu still reaches the app object correctly.